The withdrawal form fragment no longer matches the code around it. The shared base fragment now carries its presenter type, and the API provider, the host withdraw activity, the bank icon config and the cash presenter have renamed members. Sibling fragments are moving to the same APIs, and this one should follow so the module builds again without changing what the user sees. There is also a real bug: after the retry screen is closed, the fragment still thinks it is showing. A later close could then pop a back stack entry that it should leave alone.

Today the withdrawal fragment extends the raw AbsFragment, and createPresenter returns a bare LifecyclePresenter. Every presenter call therefore goes through a cast to GetCashPresenter. The card-bound and minimum-amount checks call isCardNotBound and hasEnoughAmount on WithdrawCashActivity. The bank block reads card.logoRes and card.limit from BankIconConfig.Bank. The presenter is built from ApiProvider2.getLoanApi and getRepository. Submitting calls buildLoan, and changing the term calls fetchCashInit. All of these names have moved in the shared code, so the fragment has to follow them.

I'll give AbsFragment the type parameter WithdrawCashContract.WithdrawCashPresenter. createPresenter can then return that contract type directly, and the LifecyclePresenter import goes away. I'm deliberately leaving the existing casts to GetCashPresenter alone in submit, the term listener and the password-pending path. The calls they make, verifyTradePwdSet and requestRepaymentInfo, are probably on the concrete presenter rather than the contract. Moving them onto the contract would be a wider change than this needs. The other fragments being migrated, such as the state fragment, phone auth and CI verify mode, follow the same pattern. Keeping them consistent matters more than removing every cast now.

For the activity accessors, the card-not-bound check becomes getWithdrawDisabled, and the amount check becomes getLowAmount. I keep the leading negation in both places where it was, in onInterceptTouchEvent and in selectGracePeriod. The name getLowAmount reads as the opposite of hasEnoughAmount, and the toast still says the available amount is under 1000. So I need to look at what that accessor returns in WithdrawCashActivity to be sure the negated check still blocks only when the amount is too low. If it doesn't, the guard will block exactly the users it should let through.

The bank logo now comes from card.backgroundNewRes, and the bank limit from card.amount. I should confirm those fields hold the same meaning the old ones did. In particular, bankLimit should still be the per-card cap that limits the maximum amount. Otherwise the input range will quietly change.

The behaviour fix is in closeRetry. It pops the retry fragment off the back stack when isRetryShowed is true, but it never clears the flag. Any later closeRetry will then pop whatever is on top, which could be the form itself or another pushed page. After popBackStackImmediate I'll call setRetryShowed(false). That setter probably lives on AbsFragment next to the getter, but it still needs a look. If the retry screen is dismissed some other way, for example with the system back button, the flag can still go stale. That path should be checked separately.

Tests should cover four things. First, closeRetry called twice pops the back stack only once. Second, when the activity reports no bound card, touches are intercepted and the "您还没有绑卡喔" toast shows. Third, when the activity reports that the available amount is below 1000, the "您的可提现金额少于1000元" toast shows, and with enough amount it does not. Fourth, picking a term clears canSubmit and asks the presenter for repayment info with the current amount and term digits. A subclass can override buildPresenter to inject a fake presenter for these.